The registration screen, like several other screens, extends a class named `h` and calls its toolbar setup through cryptic single-letter methods such as `a(...)`, `i().c(true)` and `i().a(...)`. This is unreadable and hard to maintain. The screen should extend the standard AndroidX AppCompat activity and use the named support action bar API. The toolbar must keep the same behaviour: back arrow, locale-dependent icon and title.

Right now `RegistrationActivity` extends `h` from `b.b.k`. In `onCreate` it passes the toolbar to `a(toolbar)` and then reaches the action bar through `i()`. It calls `c(true)`, then `a(drawable)` to pick `ic_arrow_forward_black` when `isRtl` is set and `ic_arrow_back_white` otherwise, then `a(string)` with the registration title. These names say nothing about what they do. From how they are used, they line up with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity`, drop the `b.b.k.h` import and replace each call with its named equivalent. Each call stays in the same order and the RTL branch stays as it is. The `b.u.t` import is a separate concern, so I leave it alone.

I'll make the same change in the other activities that extend `h`: forgot-password, login, delivery price and track details. Track details also holds the action bar in a local of an oddly named type, which should become `ActionBar`, and it builds a login-required dialog through `b.b.k.g.a_2` fields, which should become `AlertDialog.Builder`. Other files may still reference `b.b.k` and need a look. `getSupportActionBar()` can return null if the theme supplies no action bar of its own. It is non-null here only because `setSupportActionBar` is called first, so the layout's toolbar id must stay valid. A test should check that the registration screen shows the registration title and a back arrow whose icon follows the locale.